Several Kotlin files import ContextCompat under aliases such as ContextColors or short cryptic names like c_2. These hide which class is being called and make call sites harder to read and search. The real class names should be used everywhere, with no change in behavior.

This model imports androidx.core.content.ContextCompat as ContextColors and calls ContextColors.getColor to build the ColorStateList for the icon tint. The alias suggests a separate color helper, but it is only ContextCompat under another name, which misleads readers and breaks searches for ContextCompat usages. Other files alias the same class, and one alias-imports MaterialShapeDrawable, ShapeAppearanceModel and ContextCompat as g_2, k_2 and c_2, names that say nothing at all. I want plain imports and the real name at each call site. Keeping one shared alias would still be indirection with no benefit.

Renaming the alias cannot change behavior. The tint is still cleared when tintColor is null, and isSelected still treats null as false. I need to update the import and every use together, or the file will not compile. Across the project I should also check that the bare ContextCompat name does not clash with anything else already imported. A successful build plus the existing tests covers this, since there is no new logic to test.